The fragments and bottom sheets across the app inflate their data-binding layouts through a `BindingInflater` helper instead of the standard AndroidX data-binding API. All of them, including RepaymentDetails, should inflate their bindings the standard way, so the screens build and behave consistently.

In RepaymentDetails, `onCreateView` assigns `binding` from `BindingInflater.inflate(inflater, R.layout.fragment_offline_payees, container, false)`. It then runs `setupClickListener()` and `loadPayees()` and returns `binding.root`. `BindingInflater` is not an AndroidX class, and it is unclear where it comes from. The same call shape already matches `DataBindingUtil.inflate`, which takes the inflater, layout id, parent and attach flag. So I can switch the call and add the `androidx.databinding.DataBindingUtil` import. The arguments, the `false` attach flag and everything after the call stay the same.

The same swap is needed in many other fragments and bottom sheets. Some of them pass raw integer layout ids or cast the result. I make the same one-line change in each and leave those details alone. After that, `BindingInflater` probably has no callers left, but I still need to check before removing it. A test should confirm that RepaymentDetails inflates `fragment_offline_payees`, gets a non-null binding root, and still loads the payee list.